The language setting analytics tracker can only be built by hand with its event tracker passed in. Consumers that get their collaborators through dependency injection cannot receive it. It should be injectable like other tracker classes, so screens that change the app locale can report analytics without manual wiring.

Today LanguageSettingAnalyticTracker is a plain class. Its only constructor parameter is a JiraUserEventTracker, and its trackLocaleUpdate(locale) method reports locale display names. No annotation tells the DI graph how to build it, so any class that wants it has to create it itself or rely on a hand-written provider. The simplest fix is constructor injection: import javax.inject.Inject and put @Inject on the primary constructor. The graph can then supply JiraUserEventTracker, which is probably already bound. I prefer this to adding a module @Provides method because the class has just one dependency and no setup logic.

The constructor signature stays the same, so existing manual construction still compiles. I still need to check whether a @Provides for this class already exists, because a duplicate binding would break the graph. The class is unscoped, so each injection gets a new instance. That is fine since it holds no state. A test should at least confirm the component resolves the tracker. The existing behaviour of trackLocaleUpdate does not change.